When a player uses a town hall that isn't the registered hall for an already-established town, the interaction carries on as though nothing were wrong, and the player gets no feedback. Instead, the player should be told that the town already exists elsewhere (including its name), and the interaction should stop there.

Right now `interact` calls `data.establish(master, ...)` whenever the town isn't established or `master` differs from `getHallPos()`. It ignores the result, so the flow continues into the shift-key bell handling and presumably the rescan and menu. If `establish` refuses because a town already stands at another hall, the player still gets the menu of a hall that isn't the town's hall and has no idea why. I'll check that `establish` really returns a boolean that is false in that case; other files may need adjusting so that it does.

The fix is to act on the result. If `establish` returns false, I send a system message `message.renristown.already_established` with `data.getTownName()` as the argument and return early. That skips the bell and the menu. I prefer this to checking `isEstablished()` before calling, because it leaves the refusal rule inside `TownData`. The translation key needs entries in the language files. A test should pin down three cases: a second hall produces that message and opens no menu, the registered hall behaves as before, and a first-time establishment still succeeds.